The test data persistence controller hands one shared EntityManager to every caller, but only the creation of that manager is guarded. The test run and the realtime updater use the controller from two threads at once, so reads, persists, refreshes and native SQL statements can interleave on the same manager and its transactions. That can fail intermittently or leave data inconsistent. Calls that touch the shared manager through the controller need to be serialized, so the two threads never use it at the same time and test data stays reliable.

Right now `getEntityManager` is synchronized, but it only guards the lazy creation of `entityManager` from `emFactory`. The comment beside it says so plainly: one manager is shared by every call on this controller, and using the returned manager is not synchronized. The methods that do the work (`getEntity` by class and id, `getEntity` and `getEntities` by `CriteriaQuery`, `persistIdEntity`, `refreshIdEntity`, and the private `executeSql`) each take that manager and work on it without any lock. EntityManager is not meant for concurrent use, and `executeSql` runs each native statement in its own transaction on the shared manager. With the run and the realtime updater on separate threads, one thread can begin or commit a transaction while the other is halfway through a query or persist.

I could give each thread its own manager, or add a separate lock object, but the class already uses its own monitor for `getEntityManager`. Declaring these methods `synchronized` puts them all on the same lock. Because Java monitors are reentrant, calling `getEntityManager` from inside them is fine. It is the smallest change and keeps one manager per controller, which other code probably depends on. The cost is that database access through the controller becomes strictly serial, which seems acceptable for test data. I also rewrite the comment in `getEntityManager` so it describes the new contract and the reason for it: two threads.

There is a gap I should keep in mind. `getEntityManager` is public, so any caller that takes the manager and uses it outside these methods is still unguarded. Other code in the file, or in other classes, that uses the manager directly still needs a look. It should either go through these methods or hold the controller's lock. Each method other than `executeSql` throws `IllegalArgumentException` from its argument checks before touching the manager, and holding the lock during those checks does no harm.

A test should drive the controller from two threads at the same time, with one persisting and refreshing entities and the other running queries and native SQL. It should check that no exception is raised and no transaction state clashes, and that every persisted entity can be read back afterward. A simpler check is that a second thread blocks while the first holds the controller's monitor inside one of these calls.